The host music mappers that turn a HostMusicApi MusicList into favorite and recommended rows no longer match the rest of the host-music screen. The row model in app.hero.flow now uses FavoriteItem and RecommendedItem with a `music` field, and rows are now served as pages. The mappers should produce the shared row type and the page type, so the screen's paging flow can consume them directly.

Right now this file imports TrackItem from its own package and aliases it as MusicItem. Both mappers build a HostMusicList and wrap each list entry as MusicItem.FavoriteItem or MusicItem.RecommendedItem, passing the copied entry through an `item` parameter. The copy fills in iconUrl through UrlResolver.resolveUrl using musicList.songDataUrlPrefix. Elsewhere, the sealed MusicItem in app.hero.flow now names its cases FavoriteItem and RecommendedItem, and their payload field is `music`. HostMusicViewState now exposes `items` as a Flow of PagingData<MusicItem>. A page class for this package, PagedResponse, is being introduced. It extends com.app.hero.model.PagedResponse<MusicItem>, takes `data` and `nextPage`, and defaults to an empty page with nextPage 0.

I'll switch the import to app.hero.flow.MusicItem and drop the alias. I'll change all three explicit return types and both constructors from HostMusicList to PagedResponse, and rename the argument to `music`. The icon-URL completion stays untouched. The header comment says the two mappers differ only in their wrapper, so I'll edit them in step. I pass only `data`, so nextPage falls back to 0, which reads as "no more pages". I should check that the paging source does not expect a real next page from these results. Any callers that still refer to HostMusicList need a look too. A test should map a MusicList and assert three things: every row is the right subtype, iconUrl is resolved against the prefix, and getNextPage() returns 0.